The plug-in tests read toasts in two ways, Members.lastToast() and Plugin.lastToast(). Several test classes also keep their own private helpers to read or type into a screen's text fields. I want one common way to check toasts and field text so the tests read the same and don't repeat small helpers.

In this address test, the missing-postal-code check reads the toast through Members.lastToast(). Other tests do the same through Plugin.lastToast(). PhoneBillTest has a private text(activity, id) helper, and GiftInsuranceTest and AccountTest each define the same private type(activity, id, text) helper. Screens already holds the screenshot helper png. That makes it the natural home for toast(), text() and type(), so every test reaches screen-level checks through one class. Keeping the toast lookup on Members would leave that member-fixture class with a UI concern unrelated to signing in.

Here I only swap the assertion on "请输入邮编" to Screens.toast(). I also drop the android.app.Activity import, which is probably unused now. Other tests move over the same way, including those that poll the toast inside Plugin.await. The new toast() has to return the latest toast's text just as the old lookups did, or the assertions that follow, such as the edit screen not finishing, would stop proving anything. I still need to check whether the old lookups on Members and Plugin can be removed once nothing calls them.